The page resource list screen no longer builds after the shared helpers it depends on were reworked. The stored proxy preference now reports whether it is on under a different accessor. A request now produces its type label without being handed a context. This screen still calls the old forms in three places: when reading the proxy flag from the intent, and when filling the type label in both the list row and the resource details view. It needs to compile against the current helpers and behave exactly as before.

The activity reads "use_proxy" from its intent. When that extra is absent, it falls back to the stored proxy preference returned by DbUtils2.getProxyPreference, and today it asks that object isProxyEnabled(). That preference object now exposes the same answer as isEnabled(). Separately, the request carried by each resource used to take the activity as a context in getTypeName(PageResourceListActivity.this). The request now resolves its type name with no argument. The same reshaping reaches other callers. AdblockerHelper now reads the type name from the response's request with no context. So this is a follow-on fix to match signatures, not a behaviour change.

I considered keeping a context-taking overload or a wrapper in this activity. That would only keep two spellings of the same thing alive, and the rest of the project is already moving to the context-free call. So I call the new forms directly. There are three call sites. One is the useProxy default in the intent handling. The other two are the type label in the adapter's onBindViewHolder for ViewHolder rows and op4 in the details view. Everything around them stays as it is: the date formatting, the blocked and redirected status text, and the firstNonNull fallback to "N/A". A failed lookup of the resource list still leaves it null.

One thing still needs a look. Dropping the context means getTypeName() probably resolves localized labels through an application context it gets on its own. I should confirm that it still yields the translated text and not a raw key. A test should cover two things. With no "use_proxy" extra, the flag follows the stored preference. And the type label shown in a list row and in the details view matches the request's type name.